SendPendingCoroutine and the coroutine bodies next to it in the UI package are hard to read and maintain. They are written against short, unclear type and method names instead of the Compose, Kotlin coroutine and standard-library types they actually use. Nobody can tell at a glance what the retry check, the focus request or the state writes do, or check them against the library contracts. I want these classes expressed in terms of the real library types and members, with exactly the same runtime behaviour, so that future fixes to the order form can be reviewed with confidence.

Right now SendPendingCoroutine extends M2.i_2 and implements T2.e_2. Its fields are typed L.c0_2 and c0.o_2, and its three overrides are named d, j and m. The body of m calls G2.a_2.e on the incoming result and casts the stored scope to e3.u_2. It checks viewModel.retryCount.g() > 0. If that holds, it sets the pending flag through OrderFormKt.setPendingFlag, sets the target state to "to", turns on route editing, and then calls focusTarget.b() inside a try/catch that hands any Throwable to G2.a_2.b. It returns G2.B_2.a. The logic is simple, but the names hide it. I can only confirm what b(), g() or j() mean from how they are used. That is the whole problem: nothing is broken at runtime, but nothing is legible.

Reading the usage, the mapping is clear. The base is SuspendLambda with arity 2 plus Function2. The state holders are MutableState, and the focus target is a FocusRequester whose b() is requestFocus(). The continuation type is Continuation, and the scope is CoroutineScope. G2.a_2.e is ResultKt.throwOnFailure, G2.a_2.b is ResultKt.createFailure, G2.B_2.a is Unit.INSTANCE, and retryCount.g() is getIntValue(). The overrides become invoke, create and invokeSuspend. I could keep the unclear names and only add comments, but comments drift, and the compiler would still not tie these classes to the real library contracts. Switching to the actual types lets the compiler check the overrides.

The detail that needs care is create. j took the continuation first and the scope second, while SuspendLambda.create takes the scope first and the continuation second. So both the signature and the call inside invoke have to flip, or the scope and the continuation get swapped silently. The copy made by create must still store its scope argument on the new instance, as j does now. The retry guard has to remain a strict greater-than-zero check. The order of writes has to stay the same: pending flag, then target, then editing mode, then the focus request. The try/catch around requestFocus also keeps its current shape for now, so a focus failure still does not end the coroutine and the earlier state writes stay applied. I am not changing that handling here, only making it readable. The comments that mention g(), j() and G2.a_2.b need updating to the new names.

The sibling coroutines follow the same pattern and should move in the same pass, so the package stays consistent. These are ClampValueCoroutine, SetOrderCoroutine, ResetStateCoroutine2 and RequestNotificationPermissionCoroutine. Each of them has the same argument flip in create. Whatever constructs SendPendingCoroutine, probably the order form composable, passes values that now have to match MutableState, FocusRequester and Continuation. Those call sites still need a look.

A test should pin the behaviour down before and after. With retryCount at zero, nothing changes. With a positive count, the pending flag is true, the target is "to", and setRouteEditing(true) has been called. A FocusRequester that throws must not let the exception escape invokeSuspend, and the three state writes must still be in place. create must return a distinct instance carrying the given scope, and invoke must return Unit.INSTANCE.